The Kakao login code in LoginActivity declares its three callback handlers to return a type named f0, imported from a package named h. It is unclear what that type is, and it does not match what the Kakao SDK expects from its login and user-info callbacks. The activity should build cleanly against the SDK, with readable, correctly typed handlers.

Inside the Kakao button's click listener, LoginActivity has three private handlers: onKakaoTalkLoginResult, onKakaoAccountLoginResult and onUserInfoResult. Each is declared to return f0 from the h package, and each ends with return null. The Kakao SDK is written in Kotlin, and its callbacks are probably Kotlin function types that return kotlin.Unit. When Java supplies those callbacks, for instance as method references to these handlers, the return type has to be Unit. f0 is an unclear name that only works if some class by that name happens to exist, so the clean fix is to import kotlin.Unit and use it as the return type of all three handlers. Wrapping each handler in another adapter would add code without removing the odd dependency. The error logging, the token and user checks, and the return null all stay as they are. The Kotlin caller probably discards the result, though I should confirm that for each callback.

Other places in the project that may still reference h.f0, and the build setup that makes kotlin.Unit available, need a look as well. To check the change, the project should compile, and both the KakaoTalk and Kakao account login paths should still log failures and pass the token on.